This screen's close button no longer compiles against the current `PDSButton` API, whose transparent-style parameter is now called `variant`. It also needs the app's `R` class imported, probably for resources used elsewhere in the file. The screen should build and behave as before.

The close button in `AddCloseButton` calls `PDSButton` with an `onClick` that invokes `close()`, top padding of 44.dp, the text "X", and `buttonVariant = PDSButtonVariant.TRANSPARENT`. The design-system button now names that argument `variant`, probably as part of a wider rename, so the named argument no longer resolves and the build fails. The fix is to pass the same `PDSButtonVariant.TRANSPARENT` value under the new name. I could switch to positional arguments, but that would depend on the component's parameter order, which I haven't checked. Keeping the argument named is clearer and sturdier.

I am also adding an import of `com.dornerel.mcommerce.android.R`. It is probably needed because the file uses resources, such as a Lottie raw resource, that were previously reached some other way. I should confirm that every `R.` reference resolves to that package. Other callers of `PDSButton` across the project probably need the same rename. A compile check is the main guard here. A UI test could also confirm that the close button still renders "X" and that tapping it calls `close`.